Several fragments hold their Firestore handle in a field misspelled "firestormInstance", and a few also have "firestoneInstantiate". The names misdescribe the service and make code search and reading harder. Rename them to the correct Firestore spelling everywhere, including doc comments, without changing any behaviour.

In this fragment, firestormInstance is a lazy wrapper around FirebaseFirestore.getInstance(). It sits beside db, which is Firebase.firestore and so reaches the same default Firestore. The listUser property reads firestormInstance at construction, which forces the lazy value right away. The name is only a typo for "firestore", but it is repeated across many fragments. Some of them also have a firestoneInstantiate field, which probably shares the same origin. I am doing a pure rename to firestoreInstance, and to firestoreInstantiate where that field exists. I am not merging these fields into db, even though the comments note they are all the same instance. Merging would not change initialisation timing here, since listUser already forces the lazy value, but it would widen the scope of the change.

The rename has to cover every use site in each file: the listUser initialiser and the document reads in helpers such as getUsersJobAdd and getCustomerInformation. The KDoc comments that mention the old names need the same update so they stay accurate. Each field is private, so no other file should be affected. Still, I should grep the whole project afterwards so no stray firestorm or firestone reference is left. A successful compile is the main check, and runtime behaviour should stay identical.